The coroutine state machines, ImageSavePathCoroutine among them, are written against a layer of local aliases rather than the real Kotlin names. They use CoroutineFrame and CoroutineHost, UnitValue.INSTANCE, SuspendState.COROUTINE_SUSPENDED, ResultChecks.throwOnFailure and a homemade NothingValueException. Anyone reading them has to translate each alias back before the code makes sense, and the aliases invite drift from the library's own behaviour. I want these classes expressed directly in terms of Kotlin's standard coroutine and result types, with unchanged behaviour, so the vocabulary file can shrink and the code reads like ordinary coroutine machinery.

ImageSavePathCoroutine is a hand-written suspend lambda with four kinds. Kinds 0 and 2 collect a repository flow into a FragmentStateCollector: the updates flow with tag 0, and the source data flow with tag 1. Kinds 1 and 3 start kind 0 or kind 2 through LifecycleSupport.runWhileActive. The class currently types its completion as CoroutineFrame and its scope as CoroutineHost. It returns UnitValue.INSTANCE and compares against SuspendState.COROUTINE_SUSPENDED. Kind 0 ends by throwing NothingValueException, because the collected flow never completes normally. Each of these names is an alias or wrapper object in the shared vocabulary file, and each resolves to a standard piece: Continuation<Any?>, CoroutineScope, Unit, or the intrinsic COROUTINE_SUSPENDED.

The problem is indirection, not wrong behaviour. The hd1 and sk objects only forward to Unit and the intrinsic marker. There are several duplicate aliases for the same continuation and scope types. Readers pay the translation cost on every file. I want to delete that layer and have each state machine import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlinx.coroutines.CoroutineScope directly.

For the end of kind 0 I will throw KotlinNothingValueException rather than keep a local class. It is the exception the compiler itself uses for a Nothing-typed call that returns. Referencing it requires suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, next to the existing ACCIDENTAL_OVERRIDE suppression. That suppression is a cost, but it beats keeping a lookalike type that catch sites might not recognise. Failure checks become a plain top-level throwOnFailure in the vocabulary file. It throws the exception held by a Result.Failure and lets any other value pass, so the call sites lose the ResultChecks prefix. I could have kept the aliases and only renamed them to clearer words. That would still leave a second vocabulary to learn, so I am removing them outright.

The edge cases are mostly about preserving exact semantics. COROUTINE_SUSPENDED must be the very same marker object, because invokeSuspend compares with == against what flow.collect and runWhileActive return. Importing the intrinsic guarantees that. Kind 0's invoke still reports suspension unconditionally after starting invokeSuspend. The label checks stay as they are: only label 1 is accepted on resume, and anything else goes to Errors.illegalState with its message. Kinds 1, 2 and 3 still return Unit. Kind 0 still cannot return normally. create still maps any kind outside 0..2 to 3.

This cannot stay local to one file. The vocabulary file loses hd1, sk, the scope and context aliases, the f71 failure factory, FailureTag and NothingValueException. It gains throwOnFailure and keeps Result.exceptionOrNull. Every state machine that used those names has to move at the same time, or the build breaks. That includes SaveUriCoroutine and SuspendLambdaDispatch. SaveUriCoroutine is the subtle one: its boxed Outcome becomes Result<Any?>, scope.context() becomes coroutineContext, and the failure path becomes Result.failure. I still need to check the remaining callers of the old aliases across the project before deleting them.

A test should drive each kind of ImageSavePathCoroutine against fake flows. It should confirm that suspension returns the identical COROUTINE_SUSPENDED marker, that kinds 1–3 complete with Unit, that resuming with an invalid label hits the illegal-state path, and that resuming with a Result.Failure rethrows its exception. It should also pin down that kind 0's collection, if the flow does finish, surfaces as KotlinNothingValueException.